Each connector's extension tests (HL7, Tradacoms, X12, EDIFACT) build their configuration objects and metadata contexts through their own helper class: HL7Configs, TradacomsConfigs, X12Configs, EdifactConfigs. These helpers do much the same job: fill a config with values, add host services, and wrap a config in a metadata context. Each connector then has to maintain its own copy. The tests should instead get configs and metadata contexts from one place shared by all connectors. The test behaviour, including the null-config failure check in the DataSense test, must stay the same.

In the HL7 test, the static config(Object...) helper calls HL7Configs.config(new Config(), values(kv)). The newerOperationsGiveTheSameResults test does the same with a new HL7Config. The DataSense test gets its metadata contexts from HL7Configs.metadataContext. The other connector tests use their own TradacomsConfigs, X12Configs and EdifactConfigs for the same two jobs. The only real difference between connectors is which host-provided services a config needs injected. X12 needs an encoding, a schema cache, an object store manager and a lock factory. EDIFACT needs an object store manager and a lock factory. HL7 and Tradacoms appear to need nothing extra.

So I am moving the tests onto a shared testing helper, HostConfigs, in com.garletia.flatfile.testing. Its config method takes the config instance, the parameter values, and a separate map of injected host fields. HL7 passes Map.of() for that last argument in both places, since nothing host-provided is injected there. I could keep HL7Configs as a thin wrapper over the shared helper, but that keeps the same indirection in every connector. Calling HostConfigs directly makes each test state its injections openly. HL7's local config(Object...) wrapper stays, so the test bodies don't change. For metadataContext I use a static import, which keeps the resolver calls short.

One edge case matters here. The DataSense test calls getOutputType with metadataContext(null) and expects a MetadataResolvingException with FailureCode.INVALID_CONFIGURATION. The shared metadataContext therefore has to accept a null config and pass it through without failing first. Otherwise the test would catch the wrong exception, or none at all. The two HL7 configs in newerOperationsGiveTheSameResults, one Config and one HL7Config, both still need to be filled from the same values map. That keeps the side-by-side comparison meaningful.

Beyond this file, the Tradacoms, X12 and EDIFACT tests switch over the same way, and the per-connector helpers can probably be deleted once nothing uses them. The test modules also need a dependency on the shared testing artifact. The existing tests already cover what matters: configs built from values behave as before, the read and write metadata still list the message parts, and the null-config path still reports INVALID_CONFIGURATION.